In the invite screen activity, three places use a local variable called `str`: the end-time click handler, the start-time click handler, and the event-bus message handler. They hold quite different things (a previously chosen end time, a previously chosen start time, an event type code), so anyone reading or editing these handlers has to trace each `str` back to learn what it holds. The local names should say what each value is, and behaviour must not change.

Right now the end-time listener reads tvInviteEndTime's text into `str` and, if it isn't empty, passes it to dateViewDialog.setCurrentTime so the picker reopens at that time. onViewClicked does the same with tvInviteTime. onMessageEvent stores eventStringBean.type.toString() in `str` and compares it against "zdls" to set the lawyer name and lawyer_id, and against "szd" to set the city. The comments already explain what the end-time and type values mean, but the variable name doesn't, and one name standing for three different kinds of data is what makes these handlers harder to read than they should be.

I'll rename each local to match what it holds: chosenEndTime, chosenStartTime and eventType. Those names line up with the nearby comments about a previously chosen end time and about the type string. I'm deliberately not pulling the two time handlers into a shared helper, even though they look alike. That would be a bigger change in structure than a naming cleanup needs, and the two fire from different kinds of click handling (an anonymous listener and an @OnClick method). I'm also leaving the constant-first equals calls as they are, because they still hold when `eventType` is null. The toString() call on type stays unchanged as well.

Every variable is local and used only inside its own block, so nothing outside these methods needs to change, and the new names don't clash with fields like tvInviteTime or lawyer_id. There's no new logic to test. A quick check is enough: opening each picker should still start at the previously chosen time when one exists, and a "zdls" or "szd" event should still update the right fields.